When a recorded lesson's PPT starts playing (state 5) while the loading overlay is still shown over the player, the overlay is never scheduled to hide. The overlay should auto-hide in that case, as it does elsewhere, so the lesson is not blocked by a stuck loading view.

In RecordPlayActivity, the state-5 branch marks isPPTExsit true. It then checks whether the child at index 1 of player_container is a DuiaSDKBufferView, and only in that case calls countHiden(TimeCountType) to schedule hiding. The activity already imports DuiaSDKPlayLoadingView, and the overlay placed into the container is probably that class now. If so, the instanceof check against DuiaSDKBufferView never matches and the hide is never scheduled. I am changing the check to test for DuiaSDKPlayLoadingView and dropping the DuiaSDKBufferView import, which this check seems to be its last use of in this file.

I keep the index-1 position check rather than searching all children. Other code likely relies on the overlay sitting at that slot, and widening the lookup could hide views it shouldn't. I still need to confirm that nothing else in the project adds a DuiaSDKBufferView to this container. A test should pin down that a loading view at index 1 triggers countHiden on state 5, and that any other child there does not.